The callback classes, GiftExchangeAction among them, are written against short, unclear names such as d.d.b.i, d.d.a.l, d.i_2.a and d.d.b.h.a. That makes them hard to read and hard to match to the Kotlin runtime they rely on. They should use the standard Kotlin runtime names directly, keeping the same behaviour.

GiftExchangeAction extends d.d.b.i and implements d.d.a.l, a one-argument callback. In invoke, a non-null GiftListBean passes the gift id, the adapter item's id at the position and the position itself to presenter.loadCategory. It then returns d.i_2.a. A null argument calls d.d.b.h.a("it") and then throws null. Judging by how they are used, these names are probably Kotlin's Lambda base, Function1, Unit.INSTANCE and the null-parameter check. I want the real names spelled out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

Other callbacks, such as VideoCommentSubmitAction and RegisterCodeCallback, need the same mapping, and their doc comments should match. The two-argument d.d.a.p type maps to Function2, with its method renamed to invoke. In the null branch here, I pass a literal null to checkNotNullParameter because the value is already known to be null. The trailing throw null stays. A test should check two things: a non-null bean still reaches loadCategory and the call returns Unit.INSTANCE, and a null argument still throws.